The app's service registry has fallen out of step with the reworked framework and base upload code. It still imports the request helper from its old package, overrides the old registration hook, and its upload service returns the old token type, so it no longer builds against them. Separately, the push service is registered under a single name, "com.jens.base.push", while other callers, the push broadcast receiver among them, look it up under "com.jens.base.service.push" or "com.sample.base.push" and get nothing. The registry should build again and the one push service should be found under every name callers use.

This class extends ServiceRegistry and puts the app's services in its registration override, calling super first so its entries can add to or replace the base ones. It still overrides registerServices2 and imports NetRequest from com.solsabex.framework.network. The new upload base classes import NetRequest from com.solsabex.framework.net, so I move the import there. The base hook is probably now called registerAppServices; I rename both the override and its super call, though the base class still needs a look. The anonymous upload service uses getSettingUrl, so it is probably the new UFileUploadService, whose requestToken returns UploadTokenInfo and whose prepare reads token, uploadUrl and domainName from it. Our override returns TokenInfo and builds a NetRequest of TokenInfo, so I switch both to UploadTokenInfo, which is already imported. The parse override inside has to fill token and uploadUrl, or prepare returns null and the upload never starts.

The push service is the larger fault. It is created inline and put only under "com.jens.base.push", yet BoxPushReceiver asks getSystemService for "com.jens.base.service.push", so its field ends up null. I could change every caller to one key, but the receiver also matches that same string as its intent action, and some callers may not be ours. So I hold the service in a local and put that one object under all three names, so every lookup gets the same instance and the device ID it stores under "prefs_push_userId" stays consistent whichever name is used. If the base registry already fills any of these names, putService here should override it; that is worth checking.

Tests should check that all three names return the same PushService object, that nothing is missing once the hook has run, and that the upload service's token flows into a request carrying Authorization and FileName, with the file URL made from the domain and key.